When a screen that has paged fragments is recreated, for example by a rotation, the pages come back wrong. The attendance screen's statistics page, opened for a given role from the older check-in screen, should show the day's figures again and keep the role it was opened with. The same holds for the report list, the workbench role tabs, the engineering status pages and the notice board. A user who rotates the device should see the same content, for the same role, as before the rotation.

Today the DaKaActivity statistics page, DakeTongJiFragment, probably gets its roleId and its data from the host activity at construction time, perhaps through a constructor or setter and not through the fragment's arguments. After a configuration change the FragmentManager restores the fragment through its no-arg constructor. That rebuilt instance probably loses the role and never reloads the day. The report list, role tabs, engineering and notice pagers seem to share the pattern: fragments are built by hand and held by a ViewPagerAdapter, so tests reach them with getItem, which returns stale instances after a recreate.

The fix is probably to pass state such as roleId through the fragment's arguments and restore it from them, and to make the pagers take their pages from the FragmentManager. That is more robust than saving extra fields in onSaveInstanceState on the activity. It also means the tests can no longer cast the adapter to ViewPagerAdapter and call getItem. In the other test files this goes through a shared AppStart.page helper that takes the pager and a position.

For the attendance test I drive DaKaActivity with an ActivityController and roleId 2, after signing in at Wednesday 8:40 with camera and file access granted. I wait for tv_company to read the company line, then recreate. I look the fragment up again from the new FragmentManager, not the old reference. It must show the company line again, and its roleId field must still be 2, read reflectively through AppStart.field. That checks the role survives restoration, not just that some page renders.